Every text label in the Compose UI goes through a shared text helper that is still called `u95`. In the gift-sending sheet, the close-confirmation dialog, the profile sheet, the room helpers and other screens, calls like `u95.b("Send a Gift", …)` tell a reader nothing about what they do. That makes the screens hard to review and change. The helper should be known by a descriptive name across the whole codebase, and every call site should use it. The text, colors, sizes, weights and recomposition flags must stay exactly as they are now.

In the gift sheet, `u95.b` draws every piece of text. That includes the "Send a Gift" title, the diamond balance shown with `String.valueOf`, the optional title at 13sp over an 18sp line height, the "Processing payment..." spinner label, and the tab and option headings at 0.85 alpha. It also draws the two lines of the premium banner. Each call passes the same long positional list: text, modifier, color, font size, a null, a weight, spacing, another null, line height, an int, a boolean, two more ints, a style, the composer, then three integer masks. Nothing about `u95` says it is the text primitive, so anyone reading the sheet has to look it up before the headers make sense.

The cause is the name, not the behaviour. The helper does one clear job, rendering a text node, and a readable name such as `TextKit` fits it. That matches how its neighbour in this file is already named: the spinner is drawn through `ProgressIndicatorKit.a`. I am renaming the class but leaving the method as `b`. I am also leaving every argument unchanged, so no call needs new parameters and nothing in the composition can shift.

Another option would be a thin wrapper with named parameters and defaults, so that call sites read well. I am not doing that now. The trailing integers (for example 199686 with 131026, 3120 and 6 with 130032, 3078 with 131058) are changed-flags and default bitmasks tied to exactly which arguments are passed. Rebuilding calls around defaults would mean recomputing every mask, which is easy to get wrong without the compiler noticing. A plain rename keeps each call identical apart from the receiver. Other short names used here, such as `r74`, `vh0`, `q83` and `wp`, could get the same treatment later, but mixing that in would make this change harder to verify.

The rename has to reach every caller in the same change, or the build breaks. Besides this sheet, I know of the close-confirm dialog content, which has a title and a default message at 0.88 alpha. There are also the room UI helpers: the "N seats" caption, the tag chip, and the highlightable clickable row. Then the profile sheet's live-now, title, level, male-hint and followers texts, and the screen-content lambda with "Phone Number" and the private-call title. Other files probably call it as well, so I will search the project for the old receiver, and for imports or reflective references to it, until none remain.

Edge cases here are really about behaviour staying the same. In this file, the balance must still print negative counts with their minus sign. The optional title section still depends on the same null checks. The tab and option headings still appear only when the list is non-empty and the action is non-null; otherwise no heading is drawn, as before. The replace-group keys (-13175080, -12187141, -11002786) and the `endNode` pairing around the banner must stay exactly where they are, because the rename only replaces the receiver on lines whose group calls stay untouched.

For tests, compiling is the first check, since any missed caller fails to resolve. After that, UI tests should check that the gift sheet still shows "Send a Gift", the balance text for a positive and a negative value, and "Processing payment..." while a payment is pending. They should also check that the heading is absent when there are no tabs. Screenshot comparisons of the sheet, the close dialog and the profile sheet before and after should match pixel for pixel.